In ReloginAlertActivity, the local variable that holds the button container is named t1. The name says nothing about what it holds, which makes the alert setup code harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the activity looks up the LinearLayout with id R.id.buttonLayout and stores it in a local called t1. It then sets that layout's orientation to vertical and adds singleButton to it. The button's styling, text and click listener are all set up around those calls. Nothing is broken. The issue is that t1 is opaque, and anyone reading has to look back at the findViewById call to know it is the button container.

I'm renaming the local to buttonLayout so it matches the resource id it comes from. It is a method-local variable, so only its three uses in this method change: the declaration, the setOrientation call and the addView call. No other code refers to it. A pure rename leaves the runtime behaviour unchanged, so no new test is needed. A quick manual check is enough: the relogin alert should still show its single confirm button stacked vertically, with the same text and click handling.